The social and password login paths still run their background work through the project's own `DispatcherProvider` holder. Other code is probably moving to the standard coroutine dispatchers. Login should do the same, so it no longer depends on that wrapper and stays consistent with the rest of the app.

Today `onLoginWithSocialMedia` wraps its work in `withContext(DispatcherProvider.default)`. That work includes building the display name (Apple logins with no name fall back to `email.extractDomain()`) and calling the login interactor. `onLoginWithPassword` does the same around `loginWithPasswordInteractor.executeCatching`. The simplest consistent fix is to call `Dispatchers.Default` directly. The work stays on the default pool, so behaviour in the running app should not change. Injecting a dispatcher into `LoginViewModel` would also work, but these are extension functions, so it would mean touching the view model's constructor and every caller. That is more than this move needs.

The cost is in tests. If any login tests swap `DispatcherProvider.default` for a test dispatcher, they probably need a look. The work now really runs on another thread, so a single `idle()` of the main looper may not be enough. The donation view model test shows the pattern I follow. It idles the looper in a loop until the screen states leave `ScreenLoading`, with a time limit. It also checks that the history section ends in its error state. Login tests should likewise check the final effect only after the background work has finished.